On the change-phone screen, a network failure while changing the number or while checking the verification code does nothing at all, so the user never learns why nothing happened. Each failure should show a short toast naming what failed. The screen's countdown timer should also stop once the activity is destroyed.

In ChangePhoneActivity both request callbacks have empty onError bodies: one for submitting the new phone number and one for verifying the code. When the network drops, the user just sees no response. I'll toast in each, using the shared net_error_hint string followed by a suffix that says which step failed. That tells the two failures apart while the base message stays the same as the one the other activities in this sweep use. CommonUtils.showToastShort is what this class calls elsewhere, so I'll stick with it and not switch to MrCodeUtil.

There's a second problem. The verification countdown runs on a TimerTask (VerCodeTimerTask). onBackPressed only sets the result and calls super, and nothing stops the timer when the activity goes away any other way, so it can keep ticking against a dead activity. I'll override onDestroy to call StopVerCodeTimer before super. That method probably needs a check that it copes with a timer that was never started. A test should cover a forced error on each request and then check the toast text, and should confirm the timer is cancelled after the activity is destroyed.